The "My Work" screen for portrait and landscape saves is supposed to show the newest saves first, but it lists them oldest first. Saved items should appear newest first, so users can find what they just made without scrolling to the bottom.

When the list is non-empty, the fragment shows the RecyclerView, hides noPIcsRL, and then calls list.asReversed() without using the result. asReversed returns a reversed view and does not touch the receiver, so the call does nothing. The adapter is then built with the original list in its stored order. Reversing is clearly what was intended, but the value is thrown away. I'll keep the view in a local, reversedList, and pass it to the PortLandMyWorkAdapter constructor in place of list.

I prefer the view over reversed(), which copies the list, because it costs nothing extra. The drawback is that a view reflects later changes to the underlying list, so I should probably check whether the adapter or anything else mutates the list after this point. An empty list already takes the other branch, so it is not affected. A test should feed in several saves in storage order and check that the adapter's first item is the last one stored, for both portrait and landscape param1 values.